The app and its tests call the xhttp2 HTTP library through unclear short names like c_2, b_2, b and d. Reading and maintaining the calling code is hard. It should use the library's readable public API, such as XHttpSDK and XHttp, with no change in behaviour.

The test waits until c_2.baseUrl is non-null as its signal that InitTask has run. It then checks that baseUrl equals "http://api.example". InitTask sets that value through c_2.a(application) and c_2.a("http://api.example"). The same unclear naming runs through CalendarApi and HomeFragment: b_2, d, b and a_2 stand for the request builder, post request, callback proxy and exception. It is unclear what each call does. I am moving everything to the readable classes: XHttpSDK.init and setBaseUrl, XHttp.get and post, CallBackProxy, SimpleCallBack with onSuccess and onError, and ApiException.

Renaming only the test would not compile against InitTask. All callers have to move together, and other files probably need a look too. For this test the only change is reading XHttpSDK.baseUrl in the wait condition and in the assertion. The test should still pin down that InitTask sets the base URL to "http://api.example". It should also still check the Bugly upgrade settings it already covers: the canShowUpgradeActs entry for MainTestActivity and the upgrade_dialog layout id.